The DownloadCallback parameters have misleading names. The third is called status even though it carries a tag. The fourth is called events, or magic in some implementations, even though it is the download status code. Implementers cannot tell what each argument means. Names should say what each value is, and should be the same across the interface and every implementation.

Today the DownloadCallback interface declares onDownloadFinish with its parameters named path, status, events and id. The third argument is really a tag string, and FileTaskManager's implementation already calls it tag. The fourth is the result code. It is compared against 2 for failure in StreamAppLauncher and against 1 for success in AppStreamUpdateManager, and FileTaskManager passes it on as the last argument of sendDownloadFinishBroadcast. Each implementation names these slots differently (events, magic), and FileTaskManager's log line prints "status =" followed by a variable called events. The fifth int is named id or retcode, and I'll call it errCode.

This is a pure rename, and I'm keeping the signature order and types so callers that invoke onDownloadFinish don't change. I'll rename consistently in the interface, FileTaskManager, StreamAppLauncher and AppStreamUpdateManager. I'll also reword the comment in scheduleFileDownload to say status 1 rather than events 1. Behavior stays identical, so compiling is the main check.